The callbacks that the player settings dialog uses to talk to the video player have misleading names. The font-size buttons call methods named as if they were state queries (isPlayingState, isFullScreen, isLocked2). The day/night note background buttons call setFlag, line selection calls onMessage, and the download button calls onRelease. Anyone reading or implementing VideoPlayerControl cannot tell what each method is for. The callbacks should be renamed to describe the user action they handle, with no change in behaviour.

In the dialog's click handler, each button forwards to playerListener. Small, normal and big font call isPlayingState, isFullScreen and isLocked2, and the dialog dismisses only when these return true. Day and night background call setFlag(true) and setFlag(false). When the listener returns true, the dialog highlights the chosen button, resets the other and dismisses. Download calls onRelease and keeps the dialog open. Picking a line calls onMessage(info.getIp()) and then dismisses. In BizVideoPlayerView these methods actually resize fonts, switch the style type, retry playback with a source and start the download callback. The names in VideoPlayerControl are the whole problem. The Javadoc on setFlag even speaks of a "lock state", but the implementation treats the argument as isDayModel.

I am renaming in place rather than adding new methods and deprecating the old ones, because that would leave two sets of confusing entry points. The new names are onFontSmallClick, onFontNormalClick, onFontBigClick, onNoteBackgroundClick(isDayModel), onLineSelected and onDownloadButtonClick. Return types and the dismiss-on-true logic stay exactly the same. The setFlag Javadoc still talks about lock state, and I may leave it for now, but it probably needs rewording.

The interface, this dialog and BizVideoPlayerView must all change together. Any other implementer of VideoPlayerControl probably breaks at compile time and needs a look. A test should check that each button calls the matching method, and that the dialog dismisses and swaps highlights only on a true return. It should also check that download never dismisses, and that line selection passes the IP through before dismissing.